The booking detail's action slot draws the wrong button. Where the user expects the save button for a booking's stay dates, it shows the old submit-icon button. The same content class also carries a second, unrelated job: re-showing the filter screen. That makes it hard to follow, and it mixes booking logic with filter UI. The action slot should render the proper save button, keeping its current enabled state and click behaviour. The class should do only the booking submit job, so the filter screen's recomposition no longer depends on it.

Right now `BookingActionContent2` is a two-way `Function2` switched on `kind`. Kind 0 reads the coroutine scope, the detail `JSONObject`, the submit callback and the loading and date states. It remembers an onClick action and draws the button through `u0.p5_2.b`, with `HotelComponents.submitIcon` as its content and `enabled` as the last argument. Kind 1 is built by a second constructor that stores a `FilterHost`, modifier, `FilterState`, `LimitState`, two content lambdas, `isEditable` and a timer task. It forwards these unchanged to `FilterScreen.show`, recomputing the changed flags from `updateChangedFlags(1)` instead of using `obj2`. So one class holds two unrelated jobs, and the booking branch draws the wrong button component and content.

I plan to drop the filter branch entirely, along with its constructor and the imports it needs (`RecomposeScopeImplKt`, `FilterHost`, `FilterScreen`, `FilterState`, `LimitState`). The submit branch becomes the `default` case. I could keep an explicit `case 0` and throw for anything else, but the `kind` field is still there. With only one meaningful path, routing every value to submit is simpler and cannot fall through to nothing. For the button itself, I switch the call to `u0.q4_2.i` with `HotelComponents.saveButtonContent`. I keep the same flag constants (805306368, 506), the remembered onClick and `enabled`, so the click and disabled-while-saving behaviour stay as they are.

Removing the second constructor breaks any caller that still builds the filter lambda through this class. I need to find those callers and give the filter screen its own content lambda, or call `FilterScreen.show` directly. I should also check that whoever replaces it still passes `updateChangedFlags(1)`. Separately, `BookingActionCoroutine`'s stay-date constructor must take the check-out state before check-in, because that is the order this class hands them on. That parameter swap has to land together with this change, or the two dates will be swapped when saved. The other content classes touched alongside this one probably need a quick look for similar mismatches, but they do not depend on this file.

A test should compose this content and confirm that the save button appears. It should check that the button is disabled while loading, and that clicking it launches the date change with check-in and check-out in their proper roles and then calls the submit callback. A compile-level check should confirm that nothing still uses the removed filter constructor, and a UI check that the filter screen still recomposes correctly.